CreatePayoutRepository_Factory cannot receive its dependencies. Nothing in it ever assigns the createPayoutDataProvider and executor fields, so get() cannot build a working CreatePayoutRepository. The factory needs to accept both providers when it is created and hold them unchanged.

Right now the factory declares two mutable fields, Provider<ICreatePayoutDataProvider> createPayoutDataProvider and Provider<GetRetirementIpaxExecutor> executor. No constructor sets them, so code building the factory has no way to pass them in, and get() would read null providers. Sibling factories such as RetirementAccountTypeRepository_Factory, TimerRepository_Factory and the beneficiary use-case factories share the same defect. I'm fixing them all the same way so they stay consistent. Each factory gets a public constructor that takes every provider in field order, and the fields become final. Setters or field injection would leave the factory half-built and mutable, so I'm not using them.

GetRetirementIpaxExecutor also needs an @Inject constructor so that Dagger can supply the executor provider. Whatever code builds CreatePayoutRepository_Factory still needs a look to make sure it passes both providers in the right order. A test should build the factory with stub providers and check that get() returns a repository wired to those exact providers.